The operation task code is hard to follow because its accessors are misnamed. The flow accessor is called getResult and the config accessor getActiveTask, so locals end up named "result" or "task" while holding a PrpFlow, and the base class's getUrlPath and parseResult don't describe what they return. Several processResponse methods also make a getContext() call whose value is thrown away. I want these tasks to read clearly, with names matching what they hold, and with no change in behaviour.

In this similars query task, execute() fetches the flow with getResult() into a local named task, and the config with getActiveTask(). It then calls getActiveTask() a second time when generating the token, even though config already holds that value. processResponse stores the flow in a local named result, which is confusing next to taskResult. In the parse branch it calls getContext() and ignores the return value, so that call is dead code. The root of all this is OperationTask's field activeTask, which is really an InitConfig.

I'm renaming things consistently. The field becomes config, exposed through getConfig(), the flow accessor becomes getFlow(), and the base overrides become getContent() and getState(). That means the Task base class and every subclass have to move together: ImageProcessTask, UploadTask, the other query task, and whatever else overrides or calls these methods. Getting the token from the local config instead of a second getActiveTask() call gives the same value, since nothing reassigns the field in between. Dropping getContext() probably has no side effects, but I'll check its body before removing it. A pure rename carries no behavioural edge cases. The tests should pin down that the push request id is still set only when the flow has none, that the client is still copied, and that the timeout, network-error and parse priority in processResponse is unchanged. Beyond that, compiling the whole project is the main check that no caller still uses the old names.